In the user search list, section title rows and ordinary user rows sometimes appear with the wrong layout while scrolling: a recycled title row shows up as an entry, or an entry shows up as a title. Rows should always display their correct layout, however the list is scrolled.

In UserSearchAdapter.getView, the layout is picked only when convertView is null, that is, when a row is first inflated. After that, whatever view the ListView hands back is reused as-is. The adapter reports one view type, because getViewTypeCount and getItemViewType are not overridden. So the ListView keeps a single recycle pool, and a title view can be handed to an ordinary position or the other way round. The existing comment in getView already describes exactly this mix-up.

I could re-check the inflated layout on every call and re-inflate when it doesn't match. But that defeats recycling and hides the real problem. The cleaner fix is to declare two view types. Position maps to type 1 when dataTile contains data.get(position), otherwise type 0. The ListView then keeps separate pools, and the inflate-once logic becomes correct as written. The type decision has to use the same test that getView uses to choose the layout. I still need to check that getView picks the title layout with that same dataTile membership check. The returned values must also stay within 0 to count−1. I'll update the comment to match. A test should scroll a list mixing titles and entries and assert each recycled row's layout matches its item.